Click logging in the home cards and other views still goes through the NClicks class in the com.nhn.android.nbooks.nclicks package, using getSingleton().requestNClick(...). That logger has been replaced, and every caller, starting with HomeCardTopView's "more" tap and page-swipe logs, needs to use the current one. The existing click codes and the 0, 0 arguments must stay as they are, so tracking keeps working unchanged.

HomeCardTopView logs two events today. onClick calls the listener's onHomeCardActionDomain and then sends "nmn.smore". onPageSelected stores the position and sends "nmn.stleft" or "nmn.stright", picking one from the swipeLeft flag that the earlier scroll events set. Both calls go through NClicks.getSingleton().requestNClick with 0, 0. The class used now lives under old.com.nhn.android.nbooks.nclicks and is reached through getInstance().enqueue with the same three arguments. I am changing the import and the two calls and leaving the rest alone. That keeps the listener check, the call order and the codes exactly as they were. The only difference is that enqueue probably queues the event instead of sending it right away.

The same rewrite has to happen in the other home cards, in MoveToTopButton, and in SearchNClicks and IntegratedLibraryNClicks. Those last two sit in the com.nhn.android.nbooks.nclicks package, so they need an explicit import. PreferenceHelper also moves to the old package where it is used. I still need to check that no caller of getSingleton is left. A test should confirm that the same code strings are enqueued with 0, 0, and that onClick logs nothing when no listener is set.